The social feed's tab pager adapter extends a base class with an unclear name and overrides unclear single-letter methods, so it is hard to read. It also fetches each page's tab through an equally opaque helper. The adapter should use the standard fragment state pager adapter API and a clearly named collection lookup. Tab counts, titles and per-position fragments must behave as they do today.

Today TabsPagerAdapter extends s0_2 and overrides c(), e(int) and j(int). From their bodies these are the page count (tabCount), the page title (titles.get(position)) and the fragment for a position. The tab lookup goes through za.g_2.u(position, tabList), and only when tabs is non-null. Otherwise every page gets a null tab. I want the adapter to read as a normal FragmentStatePagerAdapter with getCount, getPageTitle and getItem. For the lookup I'll use kotlin.collections.CollectionsKt.getOrNull(tabList, position), which returns null for an out-of-range index. I'm assuming the old helper behaved the same way, and that still needs a check. Keeping the null-list branch preserves the null tab argument for every page.

I'm renaming overrides rather than adding new methods. That way the pager framework still finds them, and the constructor and fields stay untouched. The other s0_2 subclasses, and any callers using the short names, probably need the same treatment. A test should check that getCount equals tabCount and that getPageTitle returns the title at that index. It should also cover getItem with a null tab list, with a valid index, and with an index past the end of the list.